The main editor screen no longer builds. It calls helper classes and methods with short, unclear names for networking, image loading, window insets and display cutouts. It also points at ad and application classes from the sharing SDK that have since moved or changed their method signatures. The same holds for the language and menu model types. The screen should compile against the current SDK and library APIs and keep its behaviour: the version fetch, the promo image, full-screen dialogs, native and interstitial ads, and subscription setup. The code should also be readable for the next person who touches it.

Today MainActivityEditor uses several kinds of unclear names. It calls getVersion() and then a method w with an anonymous d_2 whose callbacks are a and b. It reads the payload through response.a(). The promo image loads through a chain on t_2.g() with methods j, i, h, c, g and f, and passes p_2 flags. The window insets controller gets e(...) and a(WindowInsetsCompat.Type.e()). The cutout mode is set through u_2.a(attributes, 1), and the insets listener returns WindowInsetsCompat.b. I cannot keep these names in the file. Their meaning is unclear, and the sibling activities such as SecondActivity and IntroActivity are being moved off the same forms.

From the shape of the calls I read the intent as follows. The version call is a Retrofit enqueue with onFailure and onResponse, reading response.body(). The image chain is Picasso.get().load(...).resize().placeholder().error().memoryPolicy(NO_CACHE, NO_STORE).into(view, Callback). The insets calls set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, probably hide the navigation bars, and return CONSUMED. The value 1 for the cutout is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which I assign directly on the window attributes. I could wrap these in local helpers. But every call site already has a plain, documented library equivalent, and IntroActivity gets the same treatment, so direct calls keep the screens consistent. The same pattern repeats for the terms dialog, the loading-ad dialog and onCreate, so all three need the same edit. getLifecycle().a(...) becomes addObserver(billingClientLifecycle).

The second cause is the SDK move. AdmobAds now lives under the smallnative package. The application class that holds SHOW_OPENAD, INTER_AD_SHOWN and getBillingClientLifecycle() is now EditorApplication. refreshAd() and refreshAd_Lang(tag) are replaced by refreshAd and refreshAdLangScreen, which take a size factor, a layout, a flag, a ShimmerFrameLayout and extra arguments. I pass 4f for the home ad and 3.5f for the language screen, with R.layout.small_native_ad. The language screen keeps its "original" and "backup" tags; SettingsActivity passes only "original" the same way. AdLoader2's init/getNativeAd become setup/getAd. PlanIds.setProductIds becomes setPlanIds with the same three ids in the same order. LanguageItem and MenuItem move to the languages and app.menu packages. Every INTER_AD_SHOWN write in the interstitial callbacks must switch over, and so must the SHOW_OPENAD write in the exit dialog. If I miss one, it fails to compile or desyncs the app-open logic.

There is one odd reference. The promo close image is looked up through com.facebook.R.id.image, which only worked because another library happened to export that id. It should use the app's own R.id.image. I still need to confirm that layoutContainer_dialog's layout declares it.

Other things need a look. The imports must cover WindowManager for the cutout constant and ShimmerFrameLayout for the new ad calls. The dangling androidx.activity.u_2 import and the ok/tc imports go. Passing a freshly constructed ShimmerFrameLayout(appContext) each time is what the SDK signature asks for. I should check that it does not expect the shimmer to already be attached to the view tree.

For verification, the module must compile. A successful version response should still write fbOutDoingVersion to the "user" prefs with commit. On API 28 and above, the terms dialog, the loading dialog and the main window should show edge-to-edge under the cutout with the navigation bar hidden. The promo image should load uncached, with the close button appearing in onSuccess. Interstitial show and dismiss should toggle EditorApplication.INTER_AD_SHOWN, and the language list should receive pooled native ads.